When the font-name grid opens before the user has ever picked a font, its first entry is already highlighted as if it had been chosen. This misleads the user about which font is applied. With no stored choice, no entry should be marked. Once a font has been tapped, that font should be the one highlighted.

Right now onBindViewHolder in FontNameAdapter reads "posOfFontStyle" from the prefs with a default of 0. It compares that value with the bound position and colors the match #3D5AFE. Because the default is 0, position 0 counts as the match whenever nothing is stored, so the first font shows up as selected on a fresh install. The fix is to use a default no position can take, -1, so an empty pref matches nothing. I'll pull the comparison into a local boolean, chosen, which keeps the background line short.

Writing 0 into the prefs up front would be worse. It would claim a choice the user never made, and the host might act on that value. The font-style and pattern adapters probably share the same default-0 problem, so they need the same fix. The class comment also needs rewording to name the host, EraseActivity_AutoCutPaste_Text, more clearly.

A test should bind with empty prefs and check that every item, including position 0, is transparent. It should then store a position and check that only that item is highlighted.